Server addresses are hard-coded as full URL strings inside the invest screen's network calls, the same way they are scattered across other activities and fragments. The hosts are not even the same from screen to screen. The app should get its endpoints from one shared configuration, so that pointing it at a different backend takes a single edit and every screen talks to the same server.

In the invest screen, two POST requests pass literal URL strings to HttpUtils.send. One fetches the user's detail from the user index path. The other submits a tender from the invest tender path. Other screens do the same, and their literals use different hosts for paths that overlap, such as the user index endpoint. Because every call embeds its own host, a backend switch needs edits in many places and drifts easily. I'll build each URL from the shared base host in ConfigData plus a path constant from URLConstants. These are the same two classes the other screens are moving to, so the whole app follows one pattern and ConfigData holds the only copy of the host.

In this file that means importing ConfigData and URLConstants and replacing the two literals, using GET_USER_DETAIL_URL and INVEST_TENDER. The parameters, callbacks and loading handling stay as they are. I still need to confirm that those two constants hold exactly the same paths as the old strings. I also need to check how ConfigData.HOST joins to each path, since a doubled or missing slash would break the request. A check that these composed URLs match the expected endpoints would pin that down.